The reserved book ids for the writing board (65439) and the A4 paper book (65296) are written out as bare numbers throughout the pen service and in several other classes: page info, the page entity, the page-control view model, the splash screen and the book repository. Nothing ties these copies together, so a typo or a later change to one id silently breaks board or A4 handling. I want each id defined once in the app's shared constants and used everywhere by name, with no change in behaviour. Board and A4 pages must keep going to the same books as today.

The pen service picks a target book whenever a dot arrives on a board-type page. It does this in several places: the pen-down handling, the lookup of a NoteBook for the active book, creating a board page with addBoardPage, the offline path with its subpage cache, finding the activated book, and restoring the last page on a show-page event. Each place has the same rule. If the book info is A4, use book 65296. Otherwise, for a board, use 65439. The number is typed fresh each time. Some spots first set boardBookId to 65439, then set it again to 65439 in the else branch, or to 65296 in the A4 branch.

The problem is not wrong output. Both ids are correct today. The problem is that the same two numbers appear many times in this file and again in other classes. AFPageInfo and EntityPageInfo.getTypePage treat exactly these two ids as "addressed by subpage". PageControlViewModel reads and creates the paper book by 65296. SplashActivity seeds both reserved books. BookRepository assigns 65296 when it inserts an A4 book. If one copy drifts, board pages could be written under one id and looked up under another, and nothing would flag it. A named constant makes the meaning readable and gives one place to change.

I'll give both ids a name in the shared Const.VAR holder: RESERVED_BOOKID_WRITEBOARD for 65439 and RESERVED_BOOKID_PAPER for 65296. Other files already use that holder, and it suits an app-wide value. Then I'll replace every literal use with the name. One alternative is a small helper here that returns the board book id from a BookInfo, since the isA4 ternary keeps repeating. But the same ids are also needed outside this service, in the entity comparison, in seeding, and in the repository insert. A plain pair of constants covers every caller, and it doesn't reshape control flow in a large service method. I'll keep the existing structure, including the redundant reassignments, so the change stays a mechanical substitution that is easy to check.

The main edge case is the type. boardBookId is a long. EntityBook.Id is assigned these values. The entity code compares bookId against them, and findById is called both with int literals in this service and with long literals in the view model. The constants should probably be long. That way the assignments and comparisons keep their current meaning, and the findById calls resolve to the same method the long-literal calls use. I still need to look at whether BookRepository.findById has an int overload that the old int calls picked up. The comment near the activated-book lookup names 65296 and 65439 in prose. That is documentation, and it can stay or be reworded.

Other places need the same substitution and, where missing, an import of Const. These are AFPageInfo's display-page branch, EntityPageInfo.getTypePage, the paper and board lookups in PageControlViewModel, the reserved-book seeding in SplashActivity, and the A4 insert in BookRepository. After that, a project-wide search for 65439 and 65296 should turn up only the constant definitions and comments.

A test should pin the two constant values to 65439 and 65296, so a later edit can't quietly renumber stored data. It should check that EntityPageInfo.getTypePage returns subpage for both reserved ids and page for any other id. It should also check that an A4 book and a non-A4 board resolve to the paper and writeboard ids respectively.